The click listener behind this button opens its Play Games screen through an unclearly named call, `c.g.a`. Nobody reading it can tell which screen appears. It should use the readable Games API, keep the same screen and request code, and let maintainers see what the button does.

Right now `onClick` plays the click sound. It then starts an activity for result with request code 1, using the intent from `com.google.android.gms.games.c.g.a(getApiClient())`. Elsewhere, `GameActivity` uses `c.g.a` with three arguments to bump achievement progress. So `c.g` is the achievements client, and this one-argument form most likely returns the achievements intent. I'll call `Games.Achievements.getAchievementsIntent` instead, which states that intent outright. The sibling six-colors listener gets the same move to `Games.Leaderboards.getLeaderboardIntent`, and `GameActivity` and `MainActivity` move to named methods like `increment` and `getCurrentPlayer`.

Request code 1 stays as it is. The result handler tells the two screens apart by code: 0 for six colors, 1 for this button. The sibling's comment calls this the "all-leaderboards" button, though it actually opens achievements. That wording and the button label probably need a look. A test should pin that the click starts the achievements intent from the activity's client, with code 1.